The progress indicator code in ProgressIndicators is hard to read. It builds its semantics, content lambda, draw lambda and restart blocks from classes with opaque short names like y, nb, qb, ob and pb, and calls a wrapper fw.F whose only job is to forward to ComposableLambdas.remember. Anyone changing the indicator has to trace each of these to learn what it is. The helpers should have names that say what they do, and behavior must stay exactly the same.

Today the indicator composable remembers a y(brush, 8) as its semantics Function1. It hosts its content through BrushBox.Content with a lambda built by fw.F around an nb that draws the circular spinner, and sets its restart block to an ob. The spinner-padding composable draws behind a sized modifier with a qb carrying the content color, and restarts with a pb. fw.F does nothing but forward to ComposableLambdas.remember, so I can call that directly with the same key, -1653527038, and drop fw altogether. The other classes get names by role: y becomes IndicatorSemantics, nb becomes IndicatorContent, qb becomes SpinnerDraw, ob becomes IndicatorRestart and pb becomes SpinnerPaddingRestart.

This is purely a renaming. Constructor arguments, the byte kinds 8 and 0, the flag mask brushDirty | 432, the arc size and 25.0F, and the remembered-value check against RememberSlots.EMPTY all stay the same. The class declarations change in the same step, along with the comment that lists these internals. I still need to search for any other users of fw or the old class names before removing them. Nearby code is getting the same treatment, such as the font-span fields and the literal 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that the indicator still composes, applies its semantics and draws as before. It should not depend on any of the names.